The cropping code is hard to read. It uses terse or misleading local names such as hl, bp, b and mImageMatrix. CropImageView exposes setCropImage, yet that method takes a CropHelper. Touch handling compares hit codes against bare numbers like 1 and 32. Rename these so the code says what it means, with no change in behaviour.

In CropInitTask.initHighlight, a local named hl holds the Highlight that is built, set up with imageMatrix, imageRect and cropRect, put in HighlightMode.Initial, and added to cropHelper.cropView. The abbreviation does nothing to help a reader. Nearby, CropHelper.setBitmap takes bp and WaitForLayoutTask keeps b. CropHelper also has a local called mImageMatrix, which looks like a field name. CropImageView.setCropImage actually stores a CropHelper, and its touch code tests getHit results against the literals 1 and 32.

I'm doing a pure rename. In this file I change hl to highlight, and make the matching renames in the other files: setCropImage becomes setCropHelper, along with its caller in the CropHelper constructor and the comment in onTouchEvent. The magic numbers get replaced by named constants on Highlight, and those constants must keep the values 1 and 32. Every caller of setCropImage needs updating, so I should search the project for any others. Nothing here changes behaviour. The existing crop-init and touch tests should still pass, ideally one where a touch at HIT_MOVE selects HighlightMode.Move.